The coins screen layout now has a bottom bar, a FrameLayout with id coin_bottom_layout. The screen's binding class cannot reach that view, so code cannot show, hide or fill it without falling back to manual lookups. The binding should expose the bottom bar alongside the list and progress bar. It should treat the bar as a required view, like the other two, and report it clearly when it is missing.

FragmentCoinsBinding holds three final, non-null views today: rootLayout as a ConstraintLayout, recyclerView, and progressBar. Its bind path looks up each child with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and then throws a NullPointerException naming the missing resource. I'll follow the same pattern for the new bar. That means a final @NonNull FrameLayout field, coinBottomLayout, and a fourth constructor parameter placed last to match the javadoc's stated argument order. In bind(), I'll look up R.id.coin_bottom_layout after the progress bar, with the same break-on-null handling, so a layout without the bar fails with the existing "Missing required view with ID:" message. I could make the field nullable to tolerate layout variants without the bar, but the other views are required and the bar is meant to always be there. Keeping it required matches the class and surfaces a broken layout early.

The constructor signature changes, so every direct caller must pass the new view. One caller I know of is the Kotlin LazyFieldDelegate branch that builds FragmentCoinsBinding by hand. It needs its own findChildViewById lookup and the same throw. Any other callers probably need a look too. The android.widget.FrameLayout import has to be added. A test should inflate the coins layout and check that coinBottomLayout is the view with that id. A second test should check that binding a root without the id throws with the resource name in the message.